Liking a song that is already in the library is not saved: there is no way to write a changed song back over the stored row, only to insert. Callers also want to call DAO operations directly on the app's database handle, not only through its dao or database fields. Toggling liked must persist the flag and date and leave other columns intact.

Today LyricsApi wraps an InternalDatabase and takes its DAO from delegate.getDao(), which InternalDatabase_Impl creates lazily and caches. That means the db package imports app.db.dao, and LyricsApi itself exposes no DAO methods, so a call like db.insert(song) on the handle fails. I would rather not forward every DaoImpl method by hand. Instead, LyricsApi becomes the DAO: it extends DaoImpl, which has to stop being final, and takes an InternalDatabase_Impl so it can pass it to super. The dao and database fields then point at this, so existing callers keep working. getDao goes away from both database classes, which also drops their import of DaoImpl. One thing still needs a look: each LyricsApi now owns its own DaoImpl instead of sharing the cached one, so I should check that reads still re-run after writes if anything builds two handles over one database.

For the update, DaoImpl gets an UPDATE OR ABORT on song that sets every column and matches on id. It reuses the song insert adapter's binding for the 16 columns and binds songId at position 17. Callers probably use names like insertBookmark, insertEvent and insertArtist, so those go in as thin forwards to insert. The test should store a song, toggle liked inside a transaction through dao.update, then read it back. It should check that liked is true, likedDate is set, and the title has not changed.